The recent call log row still calls the older helper classes for number normalization, database lookups, toasts and call placement. The rest of the call-handling screens (contacts list, dial pad, toss-call accept flow) are moving onto one consolidated set of shared helpers. Leaving this row on the old ones keeps two parallel APIs alive and lets their behavior drift apart. The call log row should use the same shared helpers as the other screens. Tapping an entry must behave exactly as it does today: the same wrong-number toast, the same three dialling routes, and the same contact popup for non-Korean users.

Today the click handler in RecentCallLogViewHolder decides whether the user counts as Korean through Utils.isKoreanUser. On that path it normalizes the stored original number with NumberUtils.normalize. It then asks DbManager.findNumberInfo for number info using the TEST_TYPE-driven state flags, and shows the wrong-number toast through Utils.showToast when nothing matches. Next it checks DbManager.hasNumberType(formattedNumber, 1). A type-1 number is converted and dialled through Utils.placeConvertedCall. A non-null number starting with "00" goes through Utils.placeCall, and everything else, including null, goes through Utils.placeDirectCall. The non-Korean path looks up a contact with DbManager.findContacts and opens the toss popup only on a match.

DialFragment and AcceptTossCallback already work against DbQueries, AppUtils and PhoneNumberFormatter, and ContactViewHolder is moving onto them along with Logger. Their calls are being aligned on the names selectNationInfo, selectContactByPhoneNumber, isFreeFare, decode, showShortToast, requestDtmfCall and callForeignNumber. This class is one of the remaining callers of the old helpers, so I port it rather than add adapters in the old classes. Forwarding wrappers would keep both surfaces alive, and the point is to have one place where this logic lives.

The mapping follows what the sibling screens now use. isKoreanUser becomes AppUtils.isSkSim, normalize becomes PhoneNumberFormatter.decode, and findNumberInfo becomes DbQueries.selectNationInfo. hasNumberType(…, 1) becomes DbQueries.isFreeFare(…, 1), and findContacts becomes selectContactByPhoneNumber. For toasts, Utils.showToast maps to AppUtils.showShortToast. The converted-call route uses AppUtils.requestDtmfCall with AppUtils.toInternationalNumber in place of Utils.convertNumber. placeCall maps to AppUtils.actionCall, and placeDirectCall to AppUtils.callForeignNumber. The toss popup maps to AppUtils.requestTosscall with AppUtils.getLocalPhoneNumber. The argument order and literal values stay the same: call type 2, the true flag on the DTMF route, the false flag on the "00" route, and "TYPE_1" for the popup.

What needs care is that these are not guaranteed to be pure renames. I still need to confirm that isSkSim answers the same question isKoreanUser did, since that flag picks the whole branch. decode has to produce the same normalized form, because both the "00" prefix check and the database lookups depend on it. isFreeFare(…, 1) has to match the old type-1 check, and toInternationalNumber has to match convertNumber. I keep the existing null guard before startsWith("00"), since decode can probably still return null for odd input. Null then still falls through to callForeignNumber as before. The contact lookup on the non-Korean path keeps using the raw getPhoneNumber value, not the normalized one.

The imports change with it. DbManager, NumberUtils and Utils are no longer referenced here. DbQueries, AppUtils and PhoneNumberFormatter come in. Prefs and SkContacts stay as they are. Once every caller has moved, the old helpers can probably be deleted, but that is separate work, and I still need to search the project for other callers first.

A test should pin the routing outcomes rather than the names. For a Korean user: a number with no nation info shows the wrong-number toast and places no call. A free-fare number goes to the DTMF route with the international form and the original number. A "00" number goes to actionCall, and any other number, including null, goes to callForeignNumber, each with contId passed through. For a non-Korean user, the toss popup opens only when the contact lookup matches, carrying that contact's state.